PushOpenGuideActivity's startWithFlag schedules its delayed guide launch through an unclear type called f_2, with short methods a and a field j. No one can tell what it does. It should read plainly as the Bolts task API, matching the other callers being updated the same way, and behave exactly as before.

Right now startWithFlag opens the notification listener settings. It then calls f_2.a(200L), chains .a(task -> ...) and passes f_2.j as the executor. The callback builds an Intent for PushOpenGuideActivity with "key_is_new_user", starts it, sometimes applies the startup_main_anim transition, and returns null. From how it is used, f_2 is probably Bolts' Task: a(long) is delay, the chained a is continueWith, and j is UI_THREAD_EXECUTOR. So I'll switch the import to bolts.Task and use those names.

The callback body stays as it is, and so does the 200L delay. The continuation still has to run on the UI thread, because it starts an activity and overrides the transition. BaseBuss, FloatPermissionGuideActivity, SoftApiCallback and the callback classes get the same renaming. I still need to check that bolts.Task is on the classpath and that no caller is left importing c.f_2. A manual check should confirm the guide still appears about 200ms after the settings page opens.